Across the codebase, calls chained off Optional, generic getters and similar expressions are wrapped in explicit casts that the types already guarantee. These casts hide the real types and add noise to review. The code should read with its natural types and keep the same behaviour.

In EmotionObserver's onError, when the error is an HttpException, the code wraps the response's errorBody() in Optional.ofNullable, calls get(), and casts the result to ResponseBody before calling string(). The cast adds nothing, because Optional.ofNullable on errorBody() already yields an Optional of ResponseBody, so get() returns that type directly. Once the cast goes, the okhttp3.ResponseBody import is no longer used here and can be dropped. Behaviour stays the same: get() on a null error body fails the same way with or without the cast. The Gson parsing and the logging that follow stay as they are.

The same cleanup is happening in other classes. There, casts on Optional.orElse and map results, and on webviewEventModel.getData(), are removed. Those only compile if the generics really carry the expected types, so compiling after the change is the main check. The existing onError tests, if any, should still pass without changes.